After a user saves a delivery address on the zero-evaluation address screen, the follow-up web page opens with a product image URL dropped straight into its query string. If that URL has its own query parameters or special characters, the page receives a broken or truncated image link. The page should receive the exact product image URL.

In the success callback of the newUserDeliveryAddressApi post, the activity builds a hash-route URL for the H5 webview. It does this by concatenating "zeroEvaluation/noAttempt?productImg=" with zeroBean!!.productImg as is. productImg is probably a full image URL. Any '&', '?', '#', '=' or space inside it becomes part of the outer URL's syntax. The H5 page then parses only a fragment of it as productImg, or treats the rest as other parameters. A '#' is especially bad inside a hash route.

I'll wrap the value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than building the whole string with Uri.Builder, because the base comes from UrlConfig.getH5HashPagesUrl() and is a hash-page string, not a normal path. Whether the H5 side decodes the parameter still needs a look. A test should check that an image URL containing '?', '&' and '#' arrives at the page unchanged. The existing !! on zeroBean stays as it is.